The chart renderer's grid placement names its anchors misleadingly: the value called CENTER actually pins the grid to the top-left corner, START_CENTER pins only the left edge, and CENTER_TOP pins only the top edge. It also sizes the grid through its own fitting call instead of the shared view sizing helper. The anchors should read as what they do, and the fitted flag size should match the other views, with placement unchanged.

Right now the renderer fits the design into the view with `VisibilityUtils.fitSize` using `design.mainDesign.ratio`, then lays out rows and columns of stripes. `offsetX` is zero for `START_CENTER` or `CENTER`, and `offsetY` is zero for `CENTER_TOP` or `CENTER`. Any other anchor gets `floor((width - totalWidth) / 2f)` or the height equivalent. So `CENTER` is really top-left, `START_CENTER` is left-centre, and `CENTER_TOP` is top-centre. The names hide the behaviour, and the comments only describe the confusion.

I will switch to `TOP_LEFT`, `LEFT_CENTER` and `TOP_CENTER` with the same mapping, so each anchor keeps the same offsets. I will fit the size with `VisibilityUtils.fitDimensions`, which returns a `SizeF` with width and height, so `size.width` and `size.height` still read the same. For a wider box it keeps the height; otherwise it keeps the width. It also serves `SymbolView`, so the sizing is shared. The `Alignment` enum probably needs these constants, and every caller that passes the old names needs a look, as do any remaining `fitSize` uses.

A test should check all three named anchors against a centred one and assert the exact offsets. It should also check fitting on both a wide box and a tall box.